Several repositories, including the repack one, depend directly on the Firebase remote-config repository type and its getString/getObject calls. The remote-config implementation already implements the generic FileStorage interface, so consumers should depend on that interface instead, keeping their current behaviour.

RepackRepositoryImpl takes a FirebaseRemoteConfigRepository. When a response carries a stream, it calls getString("redirectDomain"). It prefixes "https://" if the value does not start with "http", adds a trailing slash if one is missing, then appends the stream and "/0". I am retyping the constructor parameter as FileStorage and calling readString. FileStorage declares readString as returning String?, so startsWith and endsWith would not compile on the result. The implementation never returns null: it returns "" when the fetch fails. So I will make the interface return non-null String. That is better than adding "?: ''" in every caller, including the bonus and mirror repositories. I am keeping the field name firebaseRemoteConfigRepository to avoid extra churn.

Other things have to change with this. The implementation's getRemoteConfigString, getRemoteConfigObject and getRemoteConfigBoolean are renamed to readString, readObject and exists. The Bonus, mirror-sync, Banners and NonFatalLogger repositories get the same retyping. The DI wiring probably needs a look so that it binds FileStorage. A test should check two things about the redirect URL: a bare domain gets the https prefix and exactly one trailing slash, and a value that already has a scheme is left as it is.